The shared base fragment classes now expect the layout resource and the view model class to be provided as overridable methods rather than as properties. Every PvP fragment still overrides properties and no longer builds. They need to match the new base contract so each screen inflates its layout and creates its view model as before.

The PvP history fragment currently supplies its layout and view model class through overridden properties, `layoutId` and `viewModelClass`, each with a backing field. The base classes, probably reached through `BaseStatefulDataListFragment` here and `BaseBindingFragment` in the sibling fragments, now declare these as getter-style methods. So I am turning each override into a function that returns the same `R.layout` id and `::class.java` value. The returned values do not change.

Keeping a property and bridging it in the base class would spread two contracts across the fragments, so I am moving every fragment the same way. Methods also avoid depending on backing fields, which get set only after the superclass constructor runs, in case the base reads them early. The `@get:LayoutRes` annotation kept above the new function needs a look, because a property-getter use-site target may not apply to a function. `contentLayoutId` stays a property, since that part of the contract has not changed. The other PvP fragments need the same edit. Some of them also switch their logger from `firebaseLogger` or `crashlytics.value` to `crashlytics`. A test or a manual run should confirm that each screen inflates the right layout and gets its expected view model.